Spring exposes single-letter duplicate methods (O, E, L, N) next to the descriptive ones they simply forward to. Callers mix both styles, so spring-driven animation code is hard to read. Only the descriptive names should remain, and every caller should use them.

Spring currently has pairs of methods that do the same thing. O(SpringConfig) returns setSpringConfig(config). E() returns currentValue, just like getCurrentValue() and getValue(). L(double) calls setCurrentValue. N(double) calls setEndValue. The short names carry no meaning. At call sites such as ChannelProfileHeader, CaptureController2, ProgressBarDrawable and the BannerToast hide paths, you can't tell whether a line snaps the value or animates toward it. That distinction matters, for example in CaptureController2, where animate chooses between the two. Because each alias only forwards to its descriptive method, removing it changes no behaviour.

I'm deleting the aliases rather than marking them deprecated, so nobody can slip back into using them. That means every caller has to move to setSpringConfig, getCurrentValue, setCurrentValue and setEndValue. I still need to search the rest of the project for any remaining uses, and a compile of the whole project will catch any I miss. The field F and the BannerToast B and C calls are outside this cleanup. Tests only need to confirm that behaviour is unchanged: setCurrentValue jumps to the value, and setEndValue starts an animation toward it.